The UI screens build their layouts in code and pass raw -1 and -2 as layout widths and heights. Anyone reading them has to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and one screen even carries a comment that does nothing but explain this. The People screen is full of these magic numbers in its header, scroll area, empty state and person rows. I want these screens to say "match" and "wrap" in words, so the layout intent is obvious at a glance, with no change to how anything looks or behaves.

Right now the People screen sizes nearly every view with bare integers. The header row gets lp(-1, dp(ctx, 52)) and the subtitle gets lp(-1, -2). The content column goes into the ScrollView with -1, -2, and the scroller goes into root with LinearLayout.LayoutParams(-1, 0, 1f). Each person row, the "Other conversations" label, the empty-state text and the invite button are sized the same way, and so are the body text lines, the TALKING tag, the role tag, the timestamp and the Call button inside personRow. These values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability: lp(-2, -2) against lp(-1, -2) is easy to misread, and a typo between them produces a plausible layout that is wrong. One line already spells it out as ViewGroup.LayoutParams.WRAP_CONTENT, so the file is inconsistent with itself.

The fix is to swap every -1 for MATCH and every -2 for WRAP. These are short named constants that the shared UI helpers should expose next to lp, m, dp and friends. The other screens, ChannelsScreen and CallRingingScreen, get the same treatment, so this is a codebase-wide convention and not a one-off. ChannelsScreen also loses its comment explaining that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. I still need to check that MATCH and WRAP are defined as exactly -1 and -2 in a place these files can reach, probably the same helper file that defines lp. If they aren't there yet, they have to be added, or nothing compiles.

I could write LinearLayout.LayoutParams.MATCH_PARENT everywhere, as CallRingingScreen already does in places. That is fully explicit, but it makes the already long addView calls in personRow much longer, especially the ones nested inside m(...). Short aliases keep each call on one readable line and still carry the meaning. I'm leaving the mapBtn line that already uses ViewGroup.LayoutParams.WRAP_CONTENT as it is. It is correct, and touching it isn't needed for this cleanup.

Some things need care. The literal 0 in weighted params, LinearLayout.LayoutParams(MATCH, 0, 1f) and lp(0, WRAP) with weight = 1f, is a real zero size that the weight fills. It must stay 0 and not become a constant. The same goes for the 0 margins passed to m, which are pixel values and not size flags. Plain dp-based sizes such as the 44dp avatar, the 88dp SOS button and the 40dp Call button also stay as they are. The existing comments about zero height with weight 1 still hold word for word.

The ScrollView.addView(content, MATCH, WRAP) overload takes width and height ints, so named Int constants drop in without any type issue. That works as long as MATCH and WRAP are Int and not some wrapper type.

Nothing should change at runtime. A test, or a quick check, should pin down that MATCH == ViewGroup.LayoutParams.MATCH_PARENT and WRAP == ViewGroup.LayoutParams.WRAP_CONTENT. A layout test on PeopleScreen could then confirm that the subtitle and person rows still match the parent width, the role tag and time label still wrap their content, and the scroll area still has zero height with weight 1. Beyond that, the screens should look exactly the same as before.